Service, operation and endpoint names captured reflectively for web service calls are produced inconsistently: some name sources format the raw object one way and others another. Every source should report the same plain local name for the same underlying object, so transaction names match.

Right now `WsDetailsLoader` reads the URI object and the axis name string out of internal fields and turns them into `secondaryValue` and `primaryValue` with `ObjectStringConverter.asString`. Other sources, such as `WebServiceNameSource`, `MethodNameSource` and `WebServiceRequestInfo2`, go through `ObjectStringConverter.convert` instead. So two entry points can produce different text for the same kind of object, and it's unclear which one is meant. I want one converter whose name says what it returns, the local name. Every caller switches to it, and the older pair probably goes away.

I don't just standardise on `asString` or `convert`. Neither name says what callers rely on, and keeping both leaves the drift possible. Every reflective name source and exit call has to move over together, including the endpoint map keys in `WebServiceEndpointInfo`. Null inputs need care: `ReflectiveExitCall` guards null itself, but the others pass field values straight in. Tests should check that plain strings and qualified-name objects come out the same through every source, that null is handled, and that the existing catch paths still behave the same.